On the withdrawal (提现) screen, asking to withdraw exactly the full balance does nothing. It should submit the withdrawal like any amount below the balance, because users naturally try to empty their account.

The withdrawal check in TiXianActivity runs as a chain of branches. After the empty-amount check, it warns "提现金额不能大于余额" when the displayed balance in `money` is less than the entered amount. Only then does it build the request, and only if the stored "money" from SharedUtil is strictly greater than Tixian_EditText_Yinhangkamoney. When the entered amount equals the balance, neither branch matches. No toast appears and no request goes out, so the tap silently does nothing.

The fix is to make the submit condition inclusive, using >= instead of >. That lines it up with the earlier check, which only rejects amounts above the balance. I will leave the rest of the chain alone.

Both sides are parsed with Double.valueOf, so equality depends on the two strings parsing to the same double. Inputs like "100" against "100.00" still compare equal.

A test should open the screen from 我的账户 and enter exactly the stored balance. It should then assert that a cash record is created for the user.